The photo gallery activity casts the application object to LeBaoBeiApp again inside each handler, such as sending a reply and deleting a comment from the swipe menu. This duplication is hard to maintain. The handlers should share one application reference and behave exactly as they do now.

Right now sendReplay and the onMenuItemClick case 0 each declare their own local app by casting getApplication(). They read getComid() and getUid() from it to build the reply request, to check that a comment belongs to the current user, and to call deleteComment. If the class already has an app field, these locals shadow it. Either way, the same lookup is repeated. I am doing the same cleanup in ClassPhotos, where the handlers now use an app reference that is probably inherited from BaseActivity.

Here I will drop the local casts and let both handlers use a single class-level app. The one risk is timing. I need to confirm the field is declared and assigned early, probably in onCreate, before any click or menu callback can fire. Otherwise these handlers would hit a null. A test should check that a reply still posts with the correct comid and infoid. It should also check that only comments whose commentuid matches app.getUid() can be deleted.